The meter screens and the upload service reach the Room database through MeterRoomManager in several different ways. Some go through instance and database properties, others through getInstance(), and the DAO lookups also vary. This view model still uses the property form, which probably no longer matches how the manager exposes itself. Every caller should reach the manager, the database and its DAOs the same way, so the module builds and the behaviour stays as it is.

This view model gets its database through MeterRoomManager.instance.database inside the cached roomData getter. It reaches the folder, list and user DAOs as properties. In destroyed() it calls MeterRoomManager.instance.onDestroyed(). Other callers, such as MeterUserListChildViewModel and MeterDataDownViewModel, already use MeterRoomManager.getInstance(). MeterDataTransmissionViewModel already calls getDatabase() explicitly. That suggests the manager offers a static getInstance() rather than an instance property, so the property spelling here probably does not resolve any more. The cleanest fix is to use getInstance().getDatabase() and the explicit getMeterDownData…Dao() calls everywhere. That gives one spelling across the codebase. I could add an instance alias to the manager, but that would keep two ways of saying the same thing.

The rest of the logic must not move. roomDataBase is still filled on first use and reused after that. destroyed() still releases the manager only when roomDataBase is non-null, so a model that never opened the database does not close it for others. The dispatchers and the Main-thread callback stay as they are. The same rewrite has to reach MeterUserListViewModel, MeterUserInfoChangeViewModel, MeterDataTransmissionViewModel, MeterUploadService and the two view models that used .database. The folder DAO queries also need to name the table the way the entity declares it. A test should check that queryDownDataFolder returns the folders for the current loginId. It should also check that deleting a folder removes its lists and users, and that destroyed() calls onDestroyed() only after the database was touched.